The view injector for SPTableOfContentsDialogFragment, like the ones for the login, app list and publication selection fragments, is cluttered with casts that add nothing. Each binding names the widget type twice: once in an explicit cast and again in the field it is assigned to. Because of that, the file has to import every widget class it touches. Changing a field's type in the fragment means editing the injector as well. I want these injectors to read cleanly and to follow the fragment's field types. Binding, click handling and error messages must behave exactly as they do now.

Today `inject` in SPTableOfContentsDialogFragment$$ViewInjector fills ten fields and wires one click handler. Each field uses the same pattern. The code calls `finder.findRequiredView` with the id and a description such as "field 'issueCoverImage'". It casts that result to `View`, passes it to `finder.castView` with the same id and description, and then casts again to a concrete class such as `ImageView`, `TextView`, `RecyclerView`, `ProgressBar`, `FrameLayout` or `ProductPriceTextView`. The action button uses one lookup, stored in `view`, for both `actionButton` and the `startIssueAction` listener. That listener is a `DebouncingOnClickListener`, so a quick double tap does not run it twice.

Both casts are noise. Elsewhere in these injectors, `castView` is already assigned straight to fields with no outer cast. So `castView` probably infers its return type from whatever it is assigned to, and the compiler can work out `ImageView` or `RecyclerView` from the field on `target`. The inner `(View)` cast on `findRequiredView` looks just as redundant, since the result already goes into `castView` or into the local `View view`. These casts are also a source of friction. They copy the field types from the fragment, so retyping `actionButton` or `tocInfoNotAvailable` there means editing this injector too. They are the only reason the file imports `android.support.v7.widget.RecyclerView`, the four `android.widget` classes and `ProductPriceTextView`.

My plan is to drop both casts everywhere in this injector and let inference carry the type. I will also delete the imports that become unused, keeping `android.view.View` because the local `view` and `doClick(View)` still need it. I considered a smaller step: remove only the outer concrete cast and keep `(View)` around `findRequiredView`. That would leave half of the redundancy in place, just as it remains in the lines that already skip the outer cast. I also considered giving the explicit type as a type argument on `castView`. That still repeats the field type, so it brings back the coupling I want to remove.

Behaviour should stay the same. The runtime check lives inside `castView`, and the existing comment says it checks the view's type and reports the field name when the layout holds a different class. I am not changing the ids, the description strings, the shared lookup for `actionButton`, or the debounced listener, so the error texts and click behaviour stay as they are. One thing needs a careful look. Where the cast used to pin the type, inference now depends on each field's declared type in SPTableOfContentsDialogFragment. I should check that those declarations match the widget types I am dropping, so each result lands in a field of the right class.

The same cleanup belongs in the sibling injectors so they stay consistent. SPLoginFragment's injector has the same double casts to `EditText` and `Button`, and its `Button` and `EditText` imports go with them. SPAppListFragment's and PublicationSelectionFragment's injectors only have the inner `(View)` casts. Both also declare a redundant `extends Object`, which I will remove. In PublicationSelectionFragment, `titleLineView` comes straight from `findOptionalView` with a `(View)` cast that can go as well. The optional lookups keep their `if (view != null)` guards around the listeners.

For tests, I want to confirm that every field on the dialog fragment is still bound to a view of the expected class after injection. A click on the action button should still reach `startIssueAction` once, even when tapped twice quickly. Binding a layout where one of these ids holds the wrong widget class should still fail with a message that names the field. A build with unused-import warnings turned on should come up clean for these injector files.